The Pulse Eye has an inventory screen with nine slots, and slot 7 is where its follow behaviour is meant to be set. But the entity has no storage behind those slots, and players have no way to open the screen on a particular Pulse Eye. Owners should be able to sneak and right-click their own Pulse Eye to open that screen. Its items should stay on that entity and survive saving and reloading the world. Other players, and non-sneaking clicks, should keep today's behaviour. Without this, the follow setting cannot actually be controlled.

Right now `PulseEyeEntity` is a `TamableAnimal`. It persists only its synced `DATA_alt` value, under the "Dataalt" key. Its interact override always computes a sided result, calls `super.m_6071_`, and then carries on with its position-based handling. Nothing on the entity holds items, and nothing opens `PulseEyeInventoryMenu`. That menu is meant to bind nine slots, with slot 7 acting as the follow flag, so it currently has nothing to bind to.

The entity needs its own nine-slot item storage. I'll use an `ItemStackHandler` sized 9 and expose it through `getCapability` for `ForgeCapabilities.ITEM_HANDLER`. I expect the menu finds its storage by resolving the entity and asking for that capability, so I should confirm how it reads the extra data it is given. I'll answer only when `side` is null, since an entity has no faces. I'll also answer only while `m_6084_()` says the entity is alive, so a dying entity doesn't keep handing out its storage. Everything else falls through to `super.getCapability`.

To open the screen, I'll add a branch at the top of the interact method. It fires when the player is sneaking and `m_21830_` confirms they are the owner. On the server side, the player is cast to `ServerPlayer` and `NetworkHooks.openScreen` is called. The extra data is the player's block position, a zero byte, and the entity's id. The zero byte's meaning in the menu is unclear to me, so I need to check what the menu expects there. The same three values go both into the server-side menu built in `m_7208_` and into the buffer writer for the client. This keeps both sides constructing `PulseEyeInventoryMenu` from identical input. The branch returns early, before `super.m_6071_` and the rest of the handler. Otherwise a sneak-click by the owner would also trigger the usual taming or sitting handling and the entity's right-click procedure. Non-owners, and owners who aren't sneaking, still go down the existing path unchanged.

I considered using a plain container field or a `SimpleContainer`. The capability route is better because the menu probably already expects an item-handler capability when it is bound to an entity. It also gives `serializeNBT` and `deserializeNBT` for free.

For persistence, `m_7380_` will write the handler under "InventoryCustom". `m_7378_` will read it back only when that key holds a `CompoundTag`. Pulse Eyes saved before this change have no such tag, so they simply load with an empty inventory instead of failing. Items left in the slots when the entity dies are another question. I should check whether they are meant to drop, since nothing here handles that. I also need to look at how the follow logic, probably `ReturnFreeroamProcedure` or the tick procedure, reads slot 7. That tells me whether it goes through the same capability.

Tests should check several things. A sneaking owner gets the menu on the server, and the client gets a matching menu tied to the right entity id. A sneaking non-owner does not, and instead gets the normal interaction. A non-sneaking owner still triggers the existing right-click behaviour. Items placed in the slots, including slot 7, survive a save and reload. An entity loaded without the "InventoryCustom" tag starts with nine empty slots. Finally, the capability is absent once the entity is no longer alive.